The board post creation click listener, along with other classes across the app, does its null checks through a project-local runtime.NullChecks helper. The rest of the codebase and its tooling expect the standard Kotlin runtime intrinsics. Every call site should use the standard Kotlin intrinsics class with the same methods and messages, so the codebase is consistent and no longer depends on the local helper. Behaviour must not change. The "this$0" parameter check, the binding checks before reading the title, content, board name and contact inputs, and the title, content and boardName parameter checks must fail in the same way as before.

BoardPostClickListener handles two actions. Case 0 checks that the fragment reference is non-null and then hands an image pick to the view model. The default case checks the fragment, then reads four text inputs from the binding, calling NullChecks.checkNotNull on the binding each time so a torn-down view throws instead of being read. It then checks title, content and boardName before building the ordered error set. Every one of these checks goes through runtime.NullChecks.

Nothing in this listener's logic is broken. What I'm after is the dependency. NullChecks offers the same method names Kotlin's kotlin.jvm.internal.Intrinsics does: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That suggests it is a local copy of that API, and keeping both around invites drift. The related files I'm touching in the same sweep make the same swap: PostListKeyArg, ScrollToTopRunnable and BoardItemClickListener. So the fix is a mechanical rename of the import and the call target, with the argument lists and message strings left exactly as they are.

I considered keeping NullChecks as a thin delegate to Intrinsics, or replacing the calls with Objects.requireNonNull, which this file already uses on viewModel2. A delegate keeps the extra layer I want gone. Objects.requireNonNull would change the exception messages: checkNotNullParameter probably builds its message from the parameter name, and this file passes names like "this$0", "title" and "boardName". Calling Intrinsics directly keeps the same call shape and, presumably, the same failure style. I should still confirm that NullChecks and Intrinsics throw the same exception types before treating this as a pure no-op.

The edge cases matter where a check is load-bearing. In the default branch, the binding checks guard a fragment whose view is gone. The contact line reads boardPostCreateFragment2.binding a second time without a check, and that stays unchanged. Intrinsics.checkNotNull with a single argument must throw on null just as the old call did. The kotlin stdlib has to be on the compile classpath for this module, and it probably already is, since the app is Kotlin-based. Once every call site is migrated, including files in this sweep I haven't opened yet, I need to search the whole project for any remaining runtime.NullChecks references. Only then can that class be removed.

A test should pin down that a null binding in the submit path still throws rather than returning silently, and that blank title, content or board name still produce errors in the order title, content, board. It should also check that a blank contact is passed to the view model as null. For PostListKeyArg, a parcel round trip and equals comparisons would confirm the areEqual swap kept equality semantics.